The input-product dialog's composable sections still call a set of project-local wrappers: a node materializer helper, a string-resource helper, a test-tag helper, a flow wrapper around the view model's UI state, an old palette object, and old package locations for shared helpers. Those wrappers are being retired across the app, and other screens are moving to the standard Compose and kotlinx APIs in the same pass. This class needs to build and behave exactly as before against those standard APIs. The same sections, test tags, loading indicator and titles should still render.

Today `InputProductContent` is a single Function2 that picks a composable section by `kind`. Several of those sections build layout nodes by hand. They get a materializer from `ComposeNodeHelper.materializerOf`, tag modifiers through `ComposeHelpers.testTag`, read the salesman title with `ReportUiHelpers.stringResource`, and colour the loading bar with `Palette.primary`. Case 6 wraps `viewModel5.uiState` in `new FlowState(...)` before `collectAsState`. `StringHelper` is imported from `composeutil`, and the header and spacer helpers come from `SizeKt.wrapContentHeight$default` and `SideSheetEdgeHelper.VerticalSpace`. The sibling payment, report and EDC screens are dropping the same family of wrappers in favour of the Compose runtime, UI and kotlinx types. So this file has to follow, or it will fail to build once the wrappers are gone.

For each wrapper, I call the standard equivalent directly rather than keeping a thin local shim. The materializer calls go to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` with the same modifier each site passes now: `baseModifier`, `fullWidth` or `paddedModifier`. Test tags go through `TestTagKt.testTag` with the unchanged strings "salesmanSection" and "salesmanTitle". The title uses `StringResources_androidKt.stringResource(2131954865, composer13, 0)`. That signature takes an extra changed-flags int, and 0 is what a plain call site would pass. `StringHelper` now comes from `helpers`, matching the other files. The spacer becomes `SideSheetEdgeHelper.ItemSpacer(f, composer13, 6)`, still fed the shared `f` of 8, so the comment about `f` driving both the bottom padding and the gap stays true. The header's wrap-content call moves to `ComposeUiJvm.wrapContentHeight$default` with the same arguments. The EDC choice screen makes the same move.

The UI-state read needs some care. I replace the `FlowState` wrapper with `FlowKt.asStateFlow(viewModel5.uiState)`. That presumes `uiState` is a `MutableStateFlow`, which I should confirm in `InputProductViewModel`. The `collectAsState` call keeps its null initial, 8 and 1 arguments, so the `isLoading` branch still decides between the indicator and the box. Each branch still opens its own group key, 629955306 and 630189201.

For the indicator colour I need the palette's primary from `theme.ThemeColors`. This file already imports `designsystem.ThemeColors` for `AppTheme` and `titleColor`, so I fully qualify `theme.ThemeColors.primary` rather than import a second class with the same simple name. The `AppTheme` and `Surface` calls receive `ComposableLambdaKt.composableLambda(...)` results, and I add explicit `(Function2)` casts so the argument type matches the parameter after the type changes. The keys, the 3072 and 7 masks, and the nested `kind` values stay as they are.

The unused imports go away with their call sites: `ComposeNodeHelper`, `ReportUiHelpers`, `Palette` and `FlowState`. `ComposeHelpers` and `SizeKt` are still referenced and stay imported. Other files carry the same import swaps, including `Pair`, `Flow`, `RangesKt` and `RectangleShapeKt`. Any remaining callers of the retired wrappers elsewhere in the project probably still need a look before those wrappers are deleted.

A test should pin down behaviour that these swaps could quietly break. The nodes tagged "salesmanSection" and "salesmanTitle" must still be findable. The title text must come from resource 2131954865. When `uiState.isLoading` is true, only the linear progress indicator should render. When it is false, the box content should render instead. Flipping the state should switch between them, which shows that `asStateFlow` still delivers updates. A smoke composition of each themed `kind` would catch a bad cast at runtime.